In the trainer screen, after switching the learning direction to B to A and back to A to B, any database change (such as a new card) can make the box list and the initial-mode count show the other direction's figures. The screen should always reflect only the currently selected direction, even after repeated tab switches.

Each time `loadTrainerData` runs, it creates new LiveData queries for `trainer`, the trainer boxes and the initial card count, and attaches observers with the activity as owner. It never detaches the earlier ones. After a direction switch and back, queries for both directions stay live. On the next database change, every one of them fires, and whichever delivers last wins. So the box list and the "initial mode (n)" label can flip to the wrong direction's values. The fix I'm planning keeps `trainerBoxes` and `initialCardsCount` as fields and calls `removeObservers` on them and on `trainer` before re-querying. I prefer this to checking the direction inside each observer, because stale queries would otherwise keep running for nothing.

The existing test already switches to B to A and checks box 2 and "(4)". I'll extend it. It selects tab 0 again and waits for box 3. Then it records every `onChanged` item count the list receives, inserts a card, and waits for "(3)". After letting things settle, it asserts that every recorded count was 2 and that "(3)" is still shown. A stale B to A observer would break that.